The OTP view model's tests cover only one failure case today. A single wrong code shows the server's error and signs nothing in. Two failure paths that users can hit have no coverage at all. The first is when someone types three wrong codes: the screen should say that too many were tried, and the code that was sent should no longer sign them in. The second is when the backend cannot be reached: a typed code should show an error, the screen should stop loading, and no session should be stored. Both should be pinned down in tests so that regressions are caught.

The test class for the OTP view model runs against a real backend server. It asks for an OTP with `api.signInWithOtp`, reads the code sent through `server.accounts.lastOtp`, and drives the view model with the `enter` helper, which waits until a condition on `uiState` holds. The only failure it checks is a single wrong code. After that code it asserts the "ValidationException" title, a `goToHomeEvent.first` of false, and a null "AUTHORIZATION" entry in the store. Lockout and the unreachable backend go untested, so the class comment also understates what it covers.

For lockout, I enter a wrong code twice. It is "000000", unless the sent code happens to be "000000", in which case it is "111111". Each time I assert "ValidationException" and then call `viewModel.handleOtpError(null)`, which clears the error the way closing the dialog does on screen. Without that reset, the next `enter` would see the old error event and return at once. The third wrong code should give "TooManyOtpException" with the message "Too many wrong OTPs, please request a new one". Then I clear it and enter the real code. The important check is that this still leaves `goToHomeEvent.first` false and stores no token, because a sent code must not survive the lockout. Each test uses its own phone number so the attempt counts on the server don't leak between tests.

For the unreachable backend, I request a code, stop the server with `server.stop()`, and then type the correct code. I am unsure whether the failure surfaces through `handleOtpErrorEvent` or `handleGenericErrorEvent`, and probably it depends on how the network error is mapped. So the wait accepts either one, and it is the arrival of that event that shows the screen has stopped loading. After it I assert no navigation home and no stored token. The class comment gets updated to describe both cases. The activity-level tests elsewhere cover the on-screen network message separately.